The shared storage and mapper helpers use a different name for the same operation in nearly every cache entry: expiry appears as resolveMaxAge, computeTime, calculateMaxAge or computeMaxAge, and list defaulting has three names. One consistent vocabulary should run across all entries so the helpers are easier to find and maintain.

Right now CustomerProfileCacheEntry forwards to StorageDefaults.resolveMaxAge, MapperDefaults.mapCachedResponse, MapperDefaults.setPagination and StorageDefaults.isSecure. Its siblings reach the same helpers under other names. The expiry helper is called resolveMaxAge, computeTime, calculateMaxAge or computeExpiry, and the list helper is called mapCachedResponse, prepareCachedResponse or orEmpty. I am settling on one name per helper: computeExpiry for the max-age calculation, withDefaultList for list defaulting, applyPagination for pagination, and isReadOnly for the storage flag. The bodies stay simple one-line delegations, so behaviour should not move.

In this class the overriding method itself also becomes computeExpiry, which means the interface that declares resolveMaxAge probably needs the same rename, and every implementer has to follow. The public isSecure and mapCachedResponse overrides keep their names, so I am only changing what they delegate to. I still need to confirm that the helper now called isReadOnly keeps the old isSecure behaviour. The unshown files need the same sweep. A test should pin that computeExpiry returns the same value the old resolveMaxAge did for the same inputs, and that isSecure's result is unchanged.